When a `when`-style switch in the item-click handler meets a content kind or item type it doesn't handle, it throws an oddly named exception, `F1.s_2`. A crash report from that gives no clue to the cause. Such unhandled-branch failures should surface as the standard Kotlin exhaustive-match error, the same as elsewhere in the app.

In ItemClickHandler there are two fallthroughs. One is the default branch of the switch that maps an item to a contentType string such as "series". The other is the check that raises an error when the item isn't a SeriesItemRow after the LiveItem and VodItem cases. Both throw `new F1.s_2(0)`. That class's meaning is unclear, and it makes a stack trace hard to read. What these spots actually express is a non-exhaustive `when`, so kotlin.NoWhenBranchMatchedException states the intent directly. It takes no arguments and needs only an import.

The same pattern shows up in SearchResultsAdapter, MultiScreenClickListener, ChannelListCallback and CatchUpEventHandler. I'm changing those together so every unhandled-branch throw is consistent. CatchUpEventHandler uses UnsupportedKindException instead. Once nothing references `F1.s_2` or UnsupportedKindException, they may be removable, but I still need to check for other callers first. A test should pass an unknown FavoriteItem subtype and assert that a NoWhenBranchMatchedException is thrown.